In the kick logging listener, the local variable holding the kicked player's name is called `Player1`. The name suggests a first of several players and says nothing about what it holds. It should be renamed so the code is easier to read and maintain. Logging behaviour must not change.

The kick handler reads the reason from the event and stores the player's name in a local called `Player1`. When the config value at "Config.Logs.LoggedPlayers" equals "all" (ignoring case), it writes a line to "Kick.log" with the date, the quoted name and the reason. There is only one player in this scope, so the numeric suffix is misleading. I'm renaming the local to `PlayerName`, which keeps the capitalised style of `Player1` rather than the lowerCamelCase the file's other locals such as `date` and `reason` use.

The variable is local and used only in the log call, so nothing else in the project needs changing. The message text, the file name and the config check all stay as they are. No new test is really needed. If one exists, it should still check that a kick with the "all" setting writes `Player "<name>" was kicked! Reason: <reason>` to "Kick.log".